When a server answers a download request with an error status, the downloader treats the error page as file data and writes it out. A server that ignores the Range header and replies 200 leaves the total size and progress wrong. Response bodies can also stay open. Failed responses should be rejected with a clear error. Resumes should only count existing bytes when the server truly honours the range. Every response should be closed.

Right now `handleResponse` takes any `Response` and reads `resp.body()!!` without checking the status. A 404 or 500 body is streamed into the temp file and then renamed to `dstFilePath`. The total is computed as `body.contentLength() + info.downloaded`, using whatever `info.downloaded` already held. That is only correct when the server sends a 206 with the remaining bytes. On a plain 200 the body is the whole file, so the total is inflated by the resumed offset. I'll throw an `IOException` carrying `resp.code()` for unsuccessful responses, closing the response first. Inside the lock I'll set `info.downloaded` to the temp file's length on 206 and to 0 otherwise.

Leaks happen in two places. The `ensureFileExists` failure path returns without closing `resp`. The sink is closed by an explicit `close()` after `writeAll`, which is skipped if `writeAll` throws. I'll close `resp` in the failure path and switch the sink to `use`. Whoever calls this now has to cope with the thrown exception, which probably needs a look. Tests should cover a 404 producing no file, a 200 after a partial temp file giving a total of just the content length, and a 206 adding the temp length.